The URL-routing callback in the living-charm WebView screen keeps the requested address in a local called `str`, and that name says nothing about what it holds. The callback branches on that value many times: http/https pages, .apk downloads, the open-service host or "merchants_living_charm://" links, "weixin://" links and Alipay links. The vague name makes these checks hard to read and review. I'd like the variable given a name that says it is the URL, with routing, logging and every other behaviour left exactly as it is today.

Right now `shouldOverrideUrlLoading` turns `request.getUrl()` into a string called `str` and uses it everywhere. It logs it, returns false when it is empty, and loads http/https pages in the WebView. For those ending in ".apk" it also parses the string with `Intent.parseUri`, adds the BROWSABLE category, clears the component and starts the intent. Links matching `ApiConfig.HOST_OPENSERVICE` or "merchants_living_charm://" open `MerchantsPayActivity`. "weixin://" links and Alipay links go out through ACTION_VIEW intents, with a toast if the app is missing. None of that is broken. The only issue is that `str` describes the type, not the content, so each condition reads worse than it needs to.

I'm going to rename the local to `url` and change nothing else. That means no restructuring of the branches and no extracting of helpers. A pure rename is easy to review because any difference in behaviour would be a mistake. The name `url` also fits the Android callback and the `getUrl()` call it comes from. I thought about `urlString`, but `url` is short and there is no `Uri` local nearby in this method to confuse it with.

All uses of `str` in the method have to change together, including the log messages. Those messages keep their text, so log output stays the same apart from the value. The method probably goes on past the Alipay branch, and any later reference to `str` there still needs a look, or the file won't compile. I also need to check that no other `url` is in scope inside this anonymous `WebViewClient`, such as a field of the activity. A local here would shadow it without any warning, and that could confuse later readers.

There is no new behaviour to test. The useful check is that routing is unchanged. Feed the client an empty URL, a normal https page, an https ".apk" link, an open-service or "merchants_living_charm://" link, a "weixin://" link and an "alipays:" link. Then confirm each returns the same boolean and starts the same intent or load call as before.